On the message detail screen, every key press is swallowed, so only Back has any effect and volume or other keys do nothing. Also, liking a message before it has loaded can crash, because the empty like count can't be parsed. Back should keep working, other keys should behave normally, and liking should never crash.

In DispMessageActivity, onKeyDown sends KEYCODE_BACK to onBackPressed and then returns true for every key code. The framework therefore sees all keys as consumed, and super.onKeyDown never runs. I'll keep returning true for Back so it isn't handled twice, and hand every other key to super.onKeyDown so it gets its default handling. Dropping the override altogether is not what I want, because Back still needs to go through our onBackPressed. The sibling display activities have the same override, so they need the same fix.

In the like task's onPostExecute, status 1 bumps txtlike by parsing its text with Integer.parseInt. That text stays empty when the message never loaded, and parsing it throws NumberFormatException. I'll increment only when the text is non-empty and leave it empty otherwise. Tests should check three things: status 1 with "4" shows "5", status 1 with empty text leaves it empty without throwing, and a non-Back key returns whatever super returns.